Tablet and phone checks across the app call the screen helper as `DisplayUtils2`. That name is unclear and does not say how it differs from a plain display utility. Callers should use the helper as `DisplayUtils` instead, so the name is clear and consistent everywhere. Tablet-specific behaviour must not change.

Right now this fragment imports `com.elmedor.DisplayUtils2`. Its `getStyleName` picks "@platform-screen-big-dialog" on tablets and "@platform-screen-full-screen" otherwise. Many other Java and Kotlin callers make the same `isTablet` check through `DisplayUtils2`. Examples are style names in several fragments, cache size in `LobbyCellHolder`, the stylesheet suffix in `MfStarter`, and dismissal paths in navigation listeners. The plan is a pure rename of the class they reference. The import and the call both move to `DisplayUtils`, and the logic of each branch stays as it is.

I'm renaming the class rather than adding a `DisplayUtils` alias that forwards to `DisplayUtils2`. A forwarding alias would leave two names for one check. Java callers use `isTablet()` and Kotlin callers use the `isTablet` property, so the renamed class has to keep both of those working. That suggests it is a Kotlin object with a static getter, which I still need to confirm. Every remaining reference has to be updated together, or the build breaks. A search for `DisplayUtils2` across the project should come back empty. Tests should show that style names and cache sizes still choose the same values on tablet and on phone.